The in-app browser screen of the radio app misbehaves in several ways. Links that lead to a different site load inside the app's web view, so that foreign page gets the same in-app treatment as the station's own pages. They should open in the system browser instead. A failed image or script brings up the "try again" dialog even when the page itself loaded. A location prompt from a page stays unanswered after the user responds to the permission request. The screen can also crash when it starts, plays or closes before the media session has connected.

Right now `shouldOverrideUrlLoading` in WebViewActivity makes only one decision. If the query has no `__ext__` marker, the URL loads in `mWebView`, whatever host it points to. Only marked links go out through an ACTION_VIEW intent. So any link on a station page can pull an unrelated site into our web view, and that site then has whatever the page's bridge exposes. I want the web view to stay on the site the user is already on. I'll compare `uri.getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, which handles nulls. An unmarked link to another host goes to the system browser. An unmarked same-host link still loads in place, and marked links keep the existing rewrite path.

Ordering matters here. The marker check must keep priority for same-host `__ext__` links, so the new branch tests "no marker and different host" first, and the old no-marker branch then only ever sees same-host URLs. The AppLinkActivity change applies the same host rule, so both screens behave alike.

`onReceivedError` currently calls `dialogTryAgain()` for every failed request. A broken favicon or tracker pixel then looks like a page failure. Checking `request.isForMainFrame()` limits the dialog to failures of the page itself. I still call `invalidateOptionsMenu()` unconditionally, as now.

For geolocation, `onRequestPermissionsResult` only passes the result to `permissionUtils`, and `mGeolocationCallback` is never invoked. The page waits forever for an answer. When the request code is `REQUEST_LOCATION_PERMITION` and a callback is pending, I'll invoke it with granted set to true if any result is PERMISSION_GRANTED. Coarse-only still counts as an answer, which matches how AppLinkActivity now treats it. Passing retain as true keeps the decision for that origin.

The media crashes have one cause. `MediaControllerCompat.getMediaController(this)` returns null until the browser connects, and `onDestroy`, `prepareAndPlay` and the posted stop runnable all dereference it. I'll guard each call site rather than restructure the connection flow. `prepareAndPlay` simply returns early. HomeActivity gets its own retry once the config arrives, but whether this screen needs one after connecting still needs a look.

Tests should pin down several cases:
- an unmarked link to another host starts an ACTION_VIEW intent with the exact URL;
- a same-host link reaches `getLastLoadedUrl`;
- a marked link still gets rewritten;
- a subresource error shows no dialog, while a main-frame error does;
- a location grant invokes the callback with true, and a denial with false;
- destroying the activity before the controller exists does not throw.